The red-packet screen's send flow no longer matches how the cache manager exposes the "don't remind me again" payment-prompt preference, so it breaks as CacheManager's accessors are reshaped. It should read and store that opt-out the new way, with the confirmation behaviour unchanged.

Right now CreatePacketActivity treats CacheManager.packetSendCheck as a plain Kotlin property. It reads it to decide whether to skip the payment confirmation, and assigns true when the user picks "确认，以后不再提醒". CacheManager's surface is being reworked across the app. Some values, like wealthSetting and songs, move to explicit getter calls, and others, like config and userId, move to properties. So this call site has to follow the packet-send check's new form: an explicit getPacketSendCheck() read and a setPacketSendCheck(true) write. ChatRoomRedBagDialog gets the same treatment, and keeping both call sites on the same accessors keeps them consistent.

The logic around it must not change. The dialog is skipped when the opt-out is set or the gift comes from the package. Item 0 stores the opt-out and then sends, item 1 only sends, and item 2 or a dismissal does nothing. A test should pin down that choosing item 0 persists the flag so the next paid send skips the prompt. It should also check that package gifts never prompt and that item 1 leaves the flag false.